Calibration can lose a good setting. If the calibration run on the calibration details screen collects no sensor readings, for example because the device has no magnetometer, or if the user leaves the screen before the run finishes, the stored roll and pitch should stay as they were. A failed or abandoned run must not overwrite them, and the screen should keep showing the old roll. Otherwise the boat's heel and trim read wrong from then on, with nothing telling the user why.

When the user taps btnCalibrate on CalibrationDetailsActivity, a run starts that listens to the accelerometer and magnetometer and then saves calibratedRoll and calibratedPitch. The run probably stores whatever it has when its timer ends. With zero readings that is likely a zero or undefined average. If the activity has already been destroyed, the timer and the sensor listener probably keep going and write a partial sample. That fits a pattern I'm fixing in the main screen too: handlers, Bus receivers and background loops that outlive their screen. Bus.on now returns the receiver so it can be unsubscribed.

My fix has two parts. The run commits only if it finished and has at least one reading. Leaving the screen cancels the run and unregisters its listeners, so nothing is written afterward. I prefer cancelling in the lifecycle over checking "is the activity still alive" at save time: it also stops sensor work nobody is waiting for. The average over no samples needs its own guard, because a device without a magnetometer never produces a combined orientation reading at all. I still need to check how the run pairs magnetic and gravity events, and which lifecycle callback it should stop in.

The test covers both paths. First, start with roll 3 and pitch 1 and register only an accelerometer. Tap calibrate and idle 31000 ms, then assert roll is still 3 and tvRollValue reads "3.0°". Second, add a magnetometer and open a fresh screen. Tap calibrate, feed one magnetic and one gravity event, and idle 5000 ms. Then pause, stop and destroy the screen and idle 26000 ms more. Assert roll 3 and pitch 1 are unchanged.